The deprecated `inflate` overloads that take a binding component in the activity binding classes (doctor author, register, select friend, hospital charges, modify group info, and others) call a five-argument inflate helper that doesn't match what the data binding base class provides. They need to compile and inflate their layouts correctly again so the screens that use them keep working.

Today the four-argument overload casts the result of a bare `inflate(inflater, R.layout.activity_doctor_author, root, attachToRoot, bindingComponent)`. The class's own static `inflate` overloads take four or two arguments, so this five-argument call can only resolve to an inherited helper. The chat bindings already go through `ViewDataBinding.inflateInternal` with exactly these arguments, which suggests the base class now exposes the helper under that name. So I'll call `inflateInternal` in both overloads and keep the layout id, root, attach flag, component and cast unchanged. The two-argument form still passes null and false.

I could drop the deprecated overloads entirely, but callers may still use them, so I'm keeping the public signatures. The same one-word change applies to every binding class with this pattern. The others still need a look, and the chat module also moves from `ResourceIds.Layout2` ids to `R.layout`. A test should check three things. Both overloads should return the right binding type. A root with `attachToRoot` true should receive the view. The two-argument form should leave the view detached.